When storage encryption is enabled, in-app data is not actually being protected or read back correctly. Campaign metadata, stats payloads and batch data are written to the database as plain text even though an encryption step appears to run, and when rows are read back the decryption step has no effect, so any encrypted rows would be parsed as raw ciphertext and fail. The in-app marshaller should store the encrypted form of these fields and parse the decrypted form when loading them, so that the encryption setting behaves as users expect.

The in-app marshaller converts between in-app entities and database rows. In several places it calls ClassChecker.encrypt or ClassChecker.decrypt with the context, the SDK instance and a string, and then carries on as if that string had been transformed. Each call discards its return value. On the write side, the entity's campaignMeta, the stats JSON from statModel.statsJson.toString(), and the batch JSON from batch.batchData.toString() all go into ContentValues unchanged. On the read side, the campaign metadata, the campaign's trailing string column and the stats payload are read from the cursor, passed to decrypt, and then parsed or stored in their original cursor form.

The cause is simple. Strings are immutable, so the helpers have to return their result, and the marshaller never assigns it. The fix is to assign the returned value at every call site. On the read path I reassign the local that is then parsed or passed into CampaignEntity. For the campaign-meta write I use a new local instead of mutating the entity, so the in-memory entity keeps its plain meta. I could wrap this in a helper inside the marshaller, but each site has a slightly different shape. Plain assignment keeps the edit minimal and easy to check against the existing flow.

There is one edge to keep in mind. The existing code passes the string through whether or not encryption is enabled. The helpers probably return their input unchanged when encryption is off, and that still needs a look, because after this change whatever they return is what gets stored and parsed. The InteractionsDatabase already uses a different file name when storageSecurityConfig.encryption.enabled is set, so existing plaintext rows should not be fed into decrypt in the encrypted database. Null handling stays as it is, since each cursor string is null-checked before the call.

A test should round-trip each of the three write paths through the matching read path with encryption enabled. It should assert that the stored column value differs from the plaintext and that the loaded entity or JsonObject matches the original. A second run with encryption disabled should confirm that the stored values are the plain JSON. Other marshallers that use the same helpers probably deserve the same check.